The info fragment's binding class says it observes the view model's userName, but it actually reads and watches avatarUrl and passes that value to the avatar header image loader. The local variables, the field-change handler, the comments about dirty flags and the flag mapping all use the wrong name, as does the setter documentation in the abstract binding class. Anyone debugging why the avatar reloads, or why a username change does nothing, is misled. Everything should say avatarUrl, and the behaviour must stay exactly as it is.

Today executeBindings reads viewModel.avatarUrl whenever any bit in the 0x7 mask is set, but stores it in a local called viewModelUserName. It registers that observable in local field slot 0 through updateRegistration, takes get() into viewModelUserNameGet, and hands the result to ImageBindingAdapters.loadAvatarHeader on ivAvatar. onFieldChange sends slot 0 to onChangeUserName, and the flag mapping comment lists 0x1 as viewModel.userName. The constructor comment, the invalidateAll comment, the setViewModel comment and the javadoc on the abstract setViewModel all repeat the userName story. The data flow is consistent; only the naming is wrong.

The cause is a plain mismatch between what the code reads and what it is called. Even the inline comment above the read says "read viewModel.userName" right above an assignment from viewModel.avatarUrl. I could fix this the other way round and make the binding actually read a userName field, but nothing here suggests that. The adapter is loadAvatarHeader, the view is ivAvatar, and a string fed to an avatar loader is a URL. So the reads are correct and the names need to change to match them.

I'll rename the locals to viewModelAvatarUrl and viewModelAvatarUrlGet. I'll rename the handler to onChangeViewModelAvatarUrl, with its parameter to match, because that follows the viewModel-prefixed style the locals already use. Then I'll update every comment and the flag mapping so 0x1 reads viewModel.avatarUrl. The abstract FragmentInfo1Binding javadoc on setViewModel needs the same wording fix. The flag values, the 0x7 mask, the 0x4 invalidate-all value, the 0x2 OR in setViewModel and the slot count of 1 passed to the super constructor all stay as they are.

One part is not purely cosmetic. onChangeUserName is public and final, so renaming it changes the class's surface. I still need to search the project for any caller of onChangeUserName; I'd expect none, because dispatch goes through onFieldChange, but I should confirm before the old name disappears. The cast in onFieldChange to ObservableField of String stays the same.

Behavioural edge cases must come through untouched. updateRegistration(0, …) still has to run even when the model is null, so the old field's listener is dropped when the model is swapped or cleared. The get() still has to be guarded so a null field leaves the value null. loadAvatarHeader is then called with null on any pass where a flag is set, and that path must still run. The handler should still mark the object dirty only when fieldId equals BR._all and ignore other property ids. The rename touches none of these conditions, but I'll reread the method after editing to make sure no reference was left half-renamed.

A test should pin down behaviour rather than names. Setting a view model whose avatarUrl holds a value should call loadAvatarHeader on ivAvatar with that value. Changing the avatarUrl observable afterwards should trigger a rebind with the new value. Setting a null view model should pass null and unregister slot 0, so later changes on the old model's avatarUrl no longer cause a rebind. If possible, a check that a change notification with a property id other than BR._all does not mark the binding dirty would guard the handler's filter after the rename.